The visualizer's FFT-to-plot conversion in VisualizerHelper uses two local variables with meaningless names, `rfk` and `srftmpk`. Anyone reading or maintaining the spectrum code has to work out what each one holds before they can trust the mirroring or clamping logic around it. Please give these locals names that say what they contain: the half-length buffer of cleaned-up values, and the per-sample absolute value. The visualizer's output must stay exactly the same, including `plotData` and `totalEnergy`.

When `AppConstant.imageValue` is set, the code fills a float array of `LUMP_COUNT / 2` elements. Each element is the absolute value of the corresponding byte, forced to 1 when the index is below 40 or the value is below 15. The same value goes into the first half of `plotData` and is added to `totalEnergy`. That array is then copied in reverse into the second half of `plotData`, so `plotData[128]` gets element 127 and `plotData[255]` gets element 0. In the other branch, an int holds `(byte) Math.abs(bytes[i])` for every index up to `LUMP_COUNT`. It is clamped to 0 when it comes out negative, which is the -128 wrap case, and is then stored in `plotData`. The trouble is the names `rfk` and `srftmpk`. It is unclear what they mean, and they say nothing about what the variables hold.

I'm renaming them to `halfData` and `magnitude`. `halfData` says it is the half-length buffer that gets mirrored, and `magnitude` says it is the absolute value of a sample. I'm keeping the structure exactly as it is. Both variables are locals inside this method, so no other code depends on them. The comments that mention `rfk[127]` and `rfk[0]` need the new name too, or they will point at something that no longer exists.

I'm not touching the behaviour, including the cast back to byte and the clamp to zero. That means no test should change. An existing or new test could check that, for a fixed input byte array, `plotData` and `totalEnergy` come out the same in both branches. It should include a -128 input and values just on either side of the 15 threshold and index 40.